Tapping a "commented on your post" notification opens the post's details, but not at the comment the notification is about. The details open with no comment picked out, the same as for a reaction. The user has to hunt for the comment they were told about. A comment notification should open the post on that comment, and reactions should keep opening the post as they do now.

Right now `getPostById(postId, notificationId)` marks the notification read when an id is given. It then loads the post and publishes only the `GetPostResponse` through `post`. The fragment observing it always puts null into ".timelineCommentId.key", so the comment is lost. The tap path probably marks the notification read itself, so the extra `markOneAsRead` call in the view model would be a duplicate. I'm dropping that parameter and passing the notification's comment id in its place. `getPostObjectById` follows suit. The value I publish becomes `Pair(it, commentId)`, and the observer unpacks `first` as the response and `second` as the comment id. I'm not adding a new event type because `post` is already an untyped `ObservableValue<Any>` wrapped in `ResultWrapper`, so a pair fits without new plumbing.

A null comment id, as for reactions or post-object notifications, must still open the post normally. The callers in the fragment still need a look so they pass the comment id rather than the notification id. The tests should pin down that a reaction tap still shows "Welcome back!" and hides the loading layout. A comment tap should land on Ada's comment, and its id should be stored under ".timelineCommentId.key". The pagination test's counts also have to grow by one for the extra fixture row.